The type that code verification screens use for their enter and exit animation is named TextDirection. That name suggests text layout or bidi handling, but getTransition() returns it to describe how the screen slides in, right-to-left or left-to-right. The name misleads anyone reading or extending these presenters. The type should be known as Transition throughout, including the constructor parameters of CodeVerificationBase and its subclasses such as AccountMergeFlow. Behaviour must stay exactly the same: the same default directions, and the same handling of the back action.

CodeVerificationBase holds two optional animation values, rtlDirection and ltrDirection, plus a rightToLeft flag. getTransition() picks one of the two values based on the flag. If the chosen value is null, it falls back to the RIGHT_TO_LEFT or LEFT_TO_RIGHT constant. On back, when the state is not a ProgressListener, it sets ltrDirection to LEFT_TO_RIGHT, clears rightToLeft and calls finish(). So the value is only ever used as a screen transition. The type is declared in app.session4 as TextDirection, and that name is the whole problem. Nothing in this class treats it as text direction.

I'll switch to the Transition type in the same package. That means updating the import, the two field types, the constructor signature, the return type of the overridden getTransition(), the local variables, and the constant references. The override has to match whatever BasePresenter declares, so the base presenter's signature probably changes in the same step, and I still need to check that. Subclass constructors that forward the two values also need new parameter types. AccountMergeFlow is one, and any other subclasses or callers that build these presenters need a look too. I'm leaving the field names ltrDirection and rtlDirection and the textDirection locals alone, to keep the change a pure type rename and not mix it with broader renaming, even though those names now read a little oddly.

The logic is unchanged. The null fallbacks still return the same two constants. The back path still leaves the presenter in left-to-right mode before finishing, and a busy ProgressListener state still ignores back. Compiling the whole project is the main check. A small test should confirm three things: getTransition() returns the stored value when it is set, it returns the matching default constant when that value is null for each setting of rightToLeft, and after a back action it reports LEFT_TO_RIGHT.